In ReviewPhotoGalleryScreen, the value bound from state.value in the `when` is named `state2`. The name says nothing about what it holds and sits awkwardly beside `state`. It should get a clear, descriptive name so the composable is easier to read and maintain, with behavior left exactly as it is.

The screen reads `state.value` once and binds it in the `when` subject as `state2`. Smart casts then let the Normal branch read subtype fields from it. The Normal branch takes `isLastPage` into `lastPage`, which decides whether the overscroll configuration is provided, and passes `items` into ReviewPhotoGallery. The bound variable is still needed, because reading `state.value` directly would not smart-cast and could read twice. So the fix is only a rename. I'm choosing `currentState` because it says this is a snapshot of the observed state and stays clearly apart from `state`.

Each use of `state2` in the Normal branch has to change. The later, unshown part of the function may also refer to it, for example inside `onIndexChange` or another branch, so I'll search the whole function and update those too, or the build breaks. Behavior doesn't change, so no new test is needed. Existing UI tests should pass as they are.